The network-type detection in TcrSdkPlugin classifies the active connection as WIFI, 2G, 3G, 4G or 5G by comparing against bare integers: 1 and 0 for the connection type, and numbers such as 13, 14 or 20 for the mobile subtype. Nobody reading the code can tell which radio technology each number means without looking it up, and a wrong number would be easy to miss in review. The code should say which Android connection and radio types it checks. Every device must get the same label as today.

Right now the method gets the active NetworkInfo through NetworkUtils and checks getType() against 1 for WIFI and 0 for mobile. For mobile, it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 become "2G". Subtypes 3, 5, 6, 8, 9, 10, 12 and 15 become "3G". Subtypes 13 and 14 become "4G", and 20 becomes "5G". Anything else falls to the default branch. A comment explains the type values, but the subtype numbers are explained nowhere, so checking the grouping means looking up Android's tables by hand.

I will swap each literal for the platform constant it stands for. The type checks become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtype cases become the matching TelephonyManager.NETWORK_TYPE_* names: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B and HSPAP for 3G; LTE and EHRPD for 4G; NR for 5G. These are static final ints, so they still work as case labels and compile to the same values. The behaviour does not change. I considered defining local constants in the class instead, but that would just repeat the platform's own names.

The class needs an import for ConnectivityManager. TelephonyManager is probably already imported, since the existing comment refers to it, but that still needs a check. NETWORK_TYPE_NR only exists from API 29. Because the compiler inlines it, older devices are fine at runtime, but the project's compileSdk must be at least 29. A test should feed each subtype value through the method and check that it gets the same label as before, including the WIFI branch and the default for unknown subtypes.